The codebase has several Category classes (app.entity, model) used by different screens, so the lock and favorites menus, the menu handler and the playback action handler disagree on the type. Everything should use one shared category entity so these screens stay consistent.

Today LockMenuFragment imports app.entity.Category and builds a category with id 0 and the lock string. It passes two false flags and a trailing 12 that the constructor needs, and none of these say anything about the lock menu. FavoriteMenuFragment does the same with the favorites string. Other code, such as the adapter-side code and ActionHandler, uses model.Category, which exposes title instead of name. So one idea has several types, and a comparison like ActionHandler's check against the favorites string depends on which type it is given. I am moving everyone to the single entity.Category and constructing it with just the id and the name.

The shared class probably has a two-argument constructor that covers what the old flags and 12 set. I still need to confirm its defaults match what those arguments produced. If they do not, the lock and favorites lists may behave differently. Every reference to title has to become name. MenuItem2 and Stream move to the entity package as well. FeedbackOption stays under app.entity, and the adapter-side code switches to it from model.FeedbackOption. A test should check that after onViewCreated the view model's category has id 0 and the lock or favorites string as its name. It should also check that the favorites comparison in ActionHandler still reaches refreshInFavorites.